LibDialogSelectTemplateBindingImpl refers to the contentProgressBar id through an import of `R$id`. That does not compile as normal Java source against the module's R class. The binding should reference the id through the standard generated R class so the module builds and slot 13 keeps mapping to contentProgressBar.

Right now the class imports `com.velvera.withdrawfunds.R$id` and puts `R$id.contentProgressBar` into sViewsWithIds at slot 13. The comment says the superclass expects the view there. `R$id` is the binary name of a nested class, and it is unclear why source code spells it that way. The Java compiler wants the nested class written as `R.id`, so this reference probably fails to resolve. The fix is to import `com.velvera.withdrawfunds.R` and write `R.id.contentProgressBar`. I'm not replacing the id with a literal integer, even though some sibling bindings use raw numbers. Those values change whenever resources shift, and a named reference keeps working.

The slot number 13 and the static initializer stay as they are. Only how the id is named changes. The same `R$id` form appears in other bindings, in the fenrinix, sysalin and velvera packages, and gets the same treatment there. A useful test inflates the dialog layout and checks that the view with id contentProgressBar is bound to the superclass field for slot 13.